The record detail screen and the PDF viewer pieces around it get their black and white by reading unnamed fields like f0.u_2.b and f0.u_2.c. Anyone reading the code has to guess which field is which colour. Other screens already use named colours, and some places build fills with an unclear brush type. I want every one of these to refer to the colour by a clear name: black background, white text and spinner, semi-transparent black page indicator, and black icon fills. The look should not change. Readers should see the intended colour at a glance, and all screens should draw from one consistent palette.

In RecordDetailContent the full-screen box takes its background from f0.u_2.b. The invoked document text and the loading indicator use f0.u_2.c. The page indicator shown when pageCount is greater than 1 gets its container colour by calling f0.u_2.b(0.6f, background), which probably returns the background at 60% alpha. Going by how these are used, b is black and c is white. Nothing in the names says so. A reader has to work it out from context, and that is easy to get wrong. The graphics package already offers named values: RecordComposableLambda uses SolidColor and Colors.black, and ScreenContent draws from graphics Color through Color.g.

I'll switch to graphics.Color.Black and Color.White. For the alpha case I'll use Color.copy(background, 0.6f), so the indicator keeps the same 0.6 alpha over the same base colour. I prefer this to just renaming the locals or adding comments, because the colour literal then names itself at every call site. The same goes for the brush: in RecordActionContent and DialogContentLambda, the f0.S_2 fill becomes SolidColor, and the separate Colors.black in RecordComposableLambda becomes Color.Black, so one palette is used everywhere. I need to add the graphics.Color import to each file that doesn't already have it, except PdfRenderingKt, which uses the fully qualified graphics.Color.White, and drop the f0.S_2 imports that are no longer used. f0.L_2 stays, because it still supplies the background shape.

The key risk is a silent colour change. Color.Black and Color.White have to hold exactly the same packed long values as u_2.b and u_2.c. Color.copy with an alpha argument has to behave like the old b(float, long) helper, and the argument order has to match. If it doesn't, the indicator could come out fully opaque or use the wrong base. I'll check both definitions before relying on them. In DialogContentLambda one black value is shared between the lens circle fill and the body fill, and that sharing stays.

To test, a small unit check should confirm that Color.Black and Color.White match the old constants bit for bit. It should also confirm that copying Black with alpha 0.6 gives the same long the old helper produced. On screen, a screenshot of the detail view with more than one page should look unchanged: black backdrop, white text and spinner, translucent indicator.